The Koin registrations for top stories no longer match the constructors they build. TopStoriesMapper, TopStoryNavigator, LoadTopStoriesUseCase and TopStoriesViewModel have renamed parameters, so the named arguments in the module are stale and the build breaks. The module needs to line up with the current signatures again so the feature compiles and resolves its dependencies.

The top stories module builds each class with named arguments, all filled with get(). The constructors have since renamed their parameters. The mapper now takes localePriceResourcesMapper and dateFormatter, where it used to take priceChangeColorResolver and timeFormatter. The navigator's second parameter is newsArticleRouter. The use case takes topStoriesRepository and topStoriesMapper instead of repo and mapper. The view model takes topStoriesAnalytics instead of searchAnalytics. Kotlin named arguments fail to compile against the old names, so I only have to rename them to match. Each value is still a plain get(), and Koin resolves it by type, so binding by parameter position would also work. I keep the names because they stay readable and fail loudly whenever a signature changes.

The renames alone do not change what each parameter asks for. Because get() resolves by type, the new names alone do not decide what has to be registered for each one. That means localePriceResourcesMapper, dateFormatter, newsArticleRouter and topStoriesAnalytics are only parameter names, not types to register. I still need to check that these exist elsewhere in the graph. Other modules show the same shift, for example InstrumentPriceMapper moving to dateFormatter. The most useful test is a Koin module check, checkModules or verify, which proves every factory here resolves at startup.